The view-model type that supplies UI text is named `StringKeys`. The name is misleading because the type does not just hold keys. It hands back finished, language-aware strings and can report whether the secondary language is active. Rename the type to something that says it provides localized text. Update every screen and card that holds or receives it, including the transaction modal, poll card, alumni directory and community post screens. Behaviour must not change.

Today `TransactionModalContent` stores the view model as a `StringKeys` field. It takes it through its constructor and copies it into a local named `stringKeys` inside the composable body before reading titles from it. Other cards use the same type. `PollCard` calls `isSecondaryLanguage()` on it to pick between texts in the active and the other language. So the type really is a source of localized strings, and the name `StringKeys` undersells that. I am renaming it to `LocalizedStrings` in `app.viewmodel`.

In this file the change is purely mechanical. I swap the import, the field type, the constructor parameter type and the local variable's declared type. I keep the field name `viewModel` and the local name `stringKeys` so the body stays untouched. I could also rename those locals, but that would spread the edit across many composable bodies with no gain, so I leave the names alone. The comment about the first title coming from the view model and the `isBangla` fallbacks stays accurate, because the logic does not move.

The type itself needs renaming at its declaration. Then every holder must follow: `BatchSectionCard`, `PollCard`, `AlumniDirectoryScreen`, `SectionCardContent` (including its `privacyStrings` local), `CommunityPostScreen`, and probably more that I still need to find with a project-wide search for the old name. Any leftover reference breaks compilation, so the build itself is the main check. A test is still worth having: render one of these cards with both language settings and confirm the same text comes out as before.